Picking a single video from the camera button on the home screen should open the video editor on a copy of that video, never on the user's original file. The original must stay untouched however the edit goes, and the copy must hold the full, identical content. Nothing in the home screen tests checks this flow today, so a change to how the home screen passes the picked file could start editing the original, or hand over a partial file, without anyone noticing. A regression test for this is wanted.

HomeTest already drives the home screen through Robolectric. It builds MainActivity, clicks a button, idles the main looper, takes the picker intent and feeds back a result. The result is a "result" string ArrayList of URIs, and the test then checks the next activity started. The neighbouring test does this and checks only the "position" extra. The camera button's single-video branch probably copies the picked file somewhere and starts EditVideoActivity with the copy's path in "pathfinal". I still need to confirm that in MainActivity before relying on it. No test currently proves the target is EditVideoActivity or that a copy is made.

I will follow the existing pattern closely. I click R.id.camera, idle, and grab the picker intent with getNextStartedActivityForResult. I make a real small video with Fixtures.video in the activity's external files dir so the copy step has actual bytes to read. I return its file URI via receiveResult. The new test then pins three things. First, the started component is EditVideoActivity. Second, the "pathfinal" file is not the same File as the picked one. Third, both files hold exactly the same bytes, compared with Files.readAllBytes and assertArrayEquals. Checking only the path would not catch a truncated or empty copy. Checking only the bytes would pass even if the editor got the original itself. That is why both checks are there. The fixture video is one frame at 64 by 64 with the last flag false, so it stays small and the test stays fast.

Only this test class needs to change. It needs new imports for assertArrayEquals, EditVideoActivity and java.nio.file.Files, and File is already imported. If the copy runs off the main thread, the test may need more idling before it reads the started activity. I will check that while writing it.